Every screen built on BaseActivity is added to AppManager's activity stack but is never taken out again. That means closed screens stay referenced after they are destroyed, so memory leaks. The stack should hold only live screens, and should drop each one when it closes.

Right now BaseActivity.onCreate registers the activity with AppManager. Nothing on the destroy path unregisters it. Every screen that closes normally, whether through the default left-click finish, the back key or a controller destroy, stays in AppManager's activity stack. That keeps the whole view hierarchy reachable, and anything that later walks the stack can touch dead activities. The simplest fix is symmetric: override onDestroy in BaseActivity, call super first, and then call AppManager.getAppManager().removeActivity(this). Doing it in the base class covers every subclass at once, so I don't have to patch each screen.

Subclasses that override onDestroy must keep calling super. The code-sending screens are getting their own onDestroy to cancel their countdown timers, and those call super. I still need to check any other overrides. A test should build a screen, destroy it, and assert that the activity stack size returns to its earlier value.